Several composable functions, including PopularMusicRow, cast the incoming Composer down to the internal ComposerImpl class before calling group and skipping methods on it. This ties the code to a runtime implementation detail and fails with a ClassCastException when another Composer implementation is passed in. The composables should depend only on the public Composer interface.

Right now PopularMusicRow__jt2gSs casts its composer parameter to ComposerImpl, stores it in ui, and then calls startRestartGroup and the other group and change-tracking methods on ui. It also imports androidx.compose.runtime.ComposerImpl only for that cast. The methods it calls, such as startRestartGroup here and changed, getSkipping and skipToGroupEnd at similar sites, are probably all declared on Composer, so the downcast gains nothing and only couples the code to the concrete class. I'll retype ui as Composer and drop the ComposerImpl import. The cast to Composer is then redundant, since the parameter is already a Composer. I'll still leave it in so the change stays small and matches the other sites. I'll still check that every call made through ui exists on Composer, because any ComposerImpl-only method would stop compiling.

The same pattern shows up in many other composables and ComposableSingletons lambdas, such as ThemeKt, BottomSheetHandleKt and EditButtonsKt, so they all need the same edit. I'll also look for any remaining ComposerImpl imports elsewhere. A test should run the composable with a Composer that is not a ComposerImpl and confirm that no ClassCastException is thrown. It should also confirm that the group keys and the change and skip handling behave exactly as before.